The result mapper that many view models and stores share still builds its reactive results through internal classes with unclear names. It also reaches into LocalLike's fields directly and calls storage methods under names that do not match the current storage API. So the mapper is hard to read, and it stays tied to details that the rest of the code is moving away from. I want every branch to use the public RxJava factories and operators, the entity accessors and the current storage method names. Each kind must behave exactly as it does today.

The mapper switches on a kind and casts `this.target` and the incoming object. For most kinds it returns a reactive type. Kind 1 wraps either an `OnboardingFunction` or a `StateRunnable` in `jg.h_2`, depending on whether the string is "default". Kind 7 returns `og.m_2(user)` for unconfirmed users, and for confirmed users it chains that same wrapper onto `getUserStream()` through `.f(...)`. Kind 6 feeds the deeplink observable and `PlaybackFilter.INSTANCE` to `ng.n_2`. Kind 5 nests `og.h_2` around the current-user single and the `ActionConsumer`, then `og.n_2` around that with a `ValueMapper`. Kind 3 hands an `EmitAction` to `ng.e_2`. None of these names says what it does. A reader has to guess that they are fromAction, just, filter, doOnSuccess, map and create.

The problem is readability and coupling, not behaviour. I will express each branch with the public RxJava call it matches: `Completable.fromAction`, `Single.just`, `andThen`, `filter`, `doOnSuccess`, `map` and `Observable.create`. I could keep the wrappers and add comments, but that keeps the dependency on opaque internals and the comments would drift. The public calls document themselves. The work on the other side follows the same direction: `WorkManager.getInstance` with `cancelAllWorkByTag` replaces a hand-built runnable, and fields give way to getters.

Each swap only holds if the argument types line up. `OnboardingFunction` and `StateRunnable` need to be RxJava `Action`s. `PlaybackFilter` needs to be a `Predicate`, `ActionConsumer` a `Consumer`, `ValueMapper` a `Function`, and `EmitAction` an `ObservableOnSubscribe`. All of these still need a look before I rely on them. For kind 7, `andThen(Single)` assumes `getUserStream()` returns a `Completable`. That is probably true, given how `.f(...)` was used, but I should confirm it. `fromAction` and `just` should match the old wrappers in being deferred and in emitting one value. If either old class did something extra on subscription, the change would alter behaviour, so I will check that too.

Kind 4 builds a new `LocalLike` from direct field reads. I will switch to `getId()`, `getType()`, `getContentId()`, `isLiked()`, `getLikeFetchTimer()` and `getTypeId()`. The one to check is `getId()`. The field is `likeId`, so I need to be sure the accessor returns that value and not some other identifier. The liked flag must still be inverted. The socket response must still go unread and the target must stay unchanged, as the comment says.

The storage calls move from `reset()` to `clearAll()` for `VariantPagingStore` and from `saveAll(list)` to `save(list)` for `BasePagingStore`. I need to confirm that those methods exist on the local storage types under these names and return the same reactive type. Otherwise callers of the mapper will break. The Enum cast in the variant branch stays as it is, so a wrong input type still throws. The NotificationsEnabled branch and the ChatViewModel fallthrough are left alone.

Tests should pin down each kind. Kind 1 must run the onboarding action for "default" and the state runnable otherwise, and only on subscription. Kind 7 must emit the same user in both branches and subscribe to the user stream only when the status is CONFIRMED. Kind 5 must emit the public key, not the user, with the consumer called once. Kind 6 must drop items that the playback filter rejects. Kind 4 must copy every field and flip `liked`. Kinds 0 and 8 must call the expected storage methods.